In XmlInputProcessor, the branches that handle the nspmDistributionPassword and "SAS:Login Configuration" attributes each build a PasswordInfo in a throwaway local variable and then copy it into a field. This extra step is noise in code that deals with password values. It should be tidied up so each field is assigned directly, with the behaviour kept exactly as it is.

When jcValue.attributeName matches nspmDistributionPassword or "SAS:Login Configuration" (ignoring case), the code builds a new SPMAgent.PasswordInfo from value and jcValue.operation. It stores it in a local named passwordInfo, assigns that local to distPassword or simplePassword, and returns. The local is used only once in each branch, so it adds a name and a line and does nothing else. I'll assign the new object straight to the field in each branch and leave the early return where it is.

I could merge the two branches into a shared helper, but that would hide which field gets set for which attribute and gain little, so I'll keep them separate. The case-insensitive checks and the syntax == 17 branch after them stay unchanged. Behaviour does not change, so the existing tests should keep passing. A focused test would check that each attribute fills the right field with the given value and operation, and that processing stops after that.